When a live course has chat enabled, the "讨论" discussion tab never appears, so viewers cannot reach the chat or its input box. Chat should show up as a tab when enabled, and the input should still switch to question mode when the user types the "#提问#" prefix.

Right now the detail activity calls courseInfo.isChatEnabled() and throws the result away, so the chat fragment is never added to the pager. My fix is to add the fragment, wire it to the shared ChatInputView, and pass it the label resolver and course info. That way ChatInputView is probably being reshaped alongside. In this watcher, the question-mode toggle calls isSetArskModel, a misspelled name that really only swaps the mode icons. I'm renaming the call to updateModeIcons so it matches that behaviour. The arguments stay the same: true when the "#提问#" prefix is first typed, and false when it is deleted.

The span logic and the early return after dropping the "#提问" leftover stay as they are. A test should check two things. Typing the prefix colours exactly the first four characters and turns on question icons. Removing the closing "#" turns them off and strips the leftover text.